The same private `insert` test helper is copied word for word into several test classes, including LicenseUpdaterTest and BroadcastUtilsTest. The tests should share one definition of this row-insert helper, so that a change to how test rows are seeded only has to be made once.

Today LicenseUpdaterTest holds its own private static `insert(String sql, Object... params)`. It generates an id with `DB.genLongId("t")`, puts that id in front of the given params, runs the statement with `DB.execute(DBRoute.base, ...)`, and returns the id. BroadcastUtilsTest and MserviceApiUtilTest each carry an identical copy. The duplication has no purpose, and the copies could quietly drift apart.

I'll make the copy in MserviceApiUtilTest public, give it a short doc comment, and have the other two classes static-import it. That keeps the change small and avoids adding a new utility class just for one method. Extracting a dedicated helper class would be tidier, but it isn't needed yet.

In LicenseUpdaterTest the `records()` helper still queries through `DBRoute.log`, so its DBRoute import probably has to stay. BroadcastUtilsTest probably no longer uses DBRoute once its copy is gone, so that import can go.

Behaviour is unchanged, so no new test is needed. The existing tests compiling and passing is enough to confirm the move.